In the generated personnel segment specification property type, each of getDescriptionList, getValueList and getQuantityList declares its own full list class inside the method body before doing its actual work. That makes the accessors long and hard to read, and it hides the three live list views, so they are hard to find, review and compare. Sibling property types have the same shape and are being cleaned up the same way. I want the list views declared once at class level and the accessors kept short. The lists must behave exactly as they do now.

Right now each of getDescriptionList, getValueList and getQuantityList opens with a local final class extending AbstractList. DescriptionList, ValueList and QuantityList each forward get, set, add, remove and size to the outer object's array methods: getDescriptionArray, setDescriptionArray, insertNewDescription(i).set(o), removeDescription, sizeOfDescriptionArray, and the matching Value and Quantity methods. Only after that class declaration does the method reach its synchronized (monitor()) block with check_orphaned(), which probably builds and returns the view. The real work of each accessor sits below thirty or more lines of class body.

Nothing is functionally wrong. The problem is structure. A local class hides the list view inside a method, so the three near-identical classes are hard to compare side by side, and the accessor's own logic is buried. The comments in ValueList and QuantityList say "Same read-before-write order as DescriptionList.set", pointing at a class that lives inside a different method. The same layout is being cleaned up across the sibling property types, such as the personnel capability and operations material/personnel ones, so this file should match them.

My plan is to move each class out as a private member inner class at the end of the outer class and keep its body, Javadoc and comments as they are. A non-static inner class keeps the implicit outer instance, so every PersonnelSegmentSpecificationPropertyTypeImpl.this.getDescriptionArray(i) call still resolves without change. The code suggests other routes. A static nested class holding an explicit outer reference would need a constructor and a field, which is noise for no gain. A single generic list class driven by lambdas would remove the triplication, but it changes the shape of every generated type and puts behavior at risk for little benefit. I am choosing a pure relocation. Going from local final to private class also keeps the type out of the public surface, and no subclass outside the file can see it.

Edge cases are few because the semantics do not move. set still reads the old element before writing, so a bad index throws IndexOutOfBoundsException before anything is written. Because setDescriptionArray copies content into the element found at that index, the returned "old" object may already show the new content. remove still fetches first, so an out-of-range index removes nothing. add still inserts a fresh element and copies the argument into it. size still reads the store on every call, so the view stays live. I do need to check that no existing member, and no nested type inherited from the implemented interface, is already named DescriptionList, ValueList or QuantityList, since at class scope the names could collide where they could not as locals.

Inside this file, each accessor's return statement has to construct the class-level type, which it does by the same simple name. In the sibling files the same relocation applies. One of them also renames its QName constants from the $-suffixed form to *_QNAME. This file still uses QUANTITY$6 in removeQuantity, and I am not changing that here, so I will keep it consistent with whatever the rest of the set settles on. Other generated types that still use local list classes probably need the same treatment; those still need a look.

A test should pin down behavior, not layout. For each of the three lists it should check that get and size track the underlying elements after direct array edits. It should check that add at an index inserts a copy, so later changes to the argument do not show up in the list. It should check that set and remove on an out-of-range index throw IndexOutOfBoundsException and leave the element count unchanged. Finally, it should check that remove returns the element that was at that position.